The level selection list and a few nearby classes use misleading names. In the list adapter, the field that holds the level selection screen is called `level`. The three text views in each row are called `level1`, `level2` and `level3`. The second record, which the completion overlay labels as the world best, sits in a variable called `recordSteps`, although it is formatted as a time. This makes the row layout and the highlight rule hard to follow. Names should say what each value is, and the list should look and behave exactly as it does now.

Each list row is built from a ball image, a large padded level number, and two small lines underneath. The first small line shows the record for game type 0 at the current difficulty. The second shows the record for game type 1, and the completion overlay elsewhere labels that value as the world best. Both lines are drawn in a highlight colour when both records are non-zero and the second is not less than the first. None of that is visible from the current names. The adapter's `level` field is really the `SelectLevel` screen, and it is read for `self` and `ballDrawable`. `level1`, `level2` and `level3` give no hint of which is the number and which are the records. `recordSteps` suggests a step count, yet it goes through `GameTimer.formatTime` like the other record.

This is a pure rename. I'm changing the field and constructor parameter to `selectLevel`, the views to `numberText`, `recordText` and `worldRecordText`, and the second record to `worldRecord`. I'm also updating the comments that describe how a fresh row is assembled. I'm deliberately not restructuring `getView`. A view-holder or named constants for the game types 0 and 1 would be tidier, but either would change how rows are recycled or touch other classes. Keeping the edit mechanical means it can be reviewed line by line with no risk to behaviour.

The details to preserve exactly are these. The order in which the child-scan assigns the three text views stays the same. So does the condition that rebuilds a row whenever any piece is missing. The `"%3d"` format on `position+1`, the text sizes 75 and 25, and the colours `Color.LTGRAY`, `0xff666666` and `0xffffffaa` stay as they are. So does the `>=` comparison in the highlight test. Records of 0 must still produce empty text. I'll rename in one pass per identifier so no old name survives and nothing accidentally shadows the new field.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. `GameState.formatBest` takes a `gameType`, not a `partial`. The visible-area rectangle passed from `GameView` into `GameState.draw` becomes `drawBounds` rather than `drawable`, which reads like an Android Drawable. The overlay's reused string becomes `text`, since it isn't always the solved message. `SoundPlayer`'s constructor argument is a `GameSettings`, not a context. `MenuButton.layout` lays out generic rows, so `levels`/`level`/`halfLevels` become `rows`/`row`/`halfRows`, and `setLabel` uses `this.label`. The stored-game read now calls `getVersion()`, so that accessor on `StoredGameFile` must exist under that name. Its callers need a look.

All of these are parameter or local renames except the `StoredGameFile` accessor, and the adapter's field is package-private. I still need to search for any other reference to `LevelListAdapter.level` or the old accessor name before building.

Since behaviour must not move, the useful test pins the row output. For a given position, the number text should be the padded `position+1`. A zero record should give an empty line. Non-zero records should give formatted times. The highlight colour should appear on both lines exactly when both records are non-zero and the world record is greater than or equal to the personal one, including the equal case. The rest of the check is that the project compiles and the list renders the same as before.